The view-binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear, and its argument order is the reverse of the usual (view, id) convention. Anyone reading or maintaining these `bind` methods has to guess what the call does.

I want every binding, including `SmartSuggestionsBinding`, to look up children through the library's descriptive public API. The bind logic should read clearly and match standard view-binding code. Behaviour must not change.

`SmartSuggestionsBinding.bind` looks up four children in order through `b.a(i, view)`: `card_loading`, `circular_loading`, `smart_suggestions_header` and `smart_suggestions_list`. It reassigns `i` before each lookup and nests a null check around each one. The two loading views are passed straight into `CardListShimmerBinding.bind` and `CircularListShimmerBinding.bind`. The header and list are cast to `AndesTextView` and `RecyclerView`. The only problem is readability. `b.a` says nothing, and its (id, view) order is easy to flip.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, i)`. That is the descriptive entry point the library exposes for this. The argument order changes, so I'll swap each call by hand and not trust a blind rename. I'm keeping the nesting, the `i` reassignments, the casts and the order of the nested binds exactly as they are. A missing later view should still abort the whole bind. I'm assuming `findChildViewById` behaves the same as `b.a`, returning null when the child is missing. That is worth confirming against the library version in use. The same edit is needed in the other bindings, such as `DiscountBenefitsViewBinding`, `RequestBodyReviewBinding`, `DropdownBottomSheetBinding` and `SelectProductVariantBinding`, plus any others that still import `b`. A test should cover two cases. First, binding a fully populated layout returns the right fields. Second, a layout missing `smart_suggestions_list` still fails the way it does today.